The schedule screen's list code no longer builds against the current schedule module. The row, day-header and past-sessions-header classes implement a function type that takes a Composer and flags by hand, yet their call sites invoke them with no arguments. They also import the view model, mapper and badge types from old packages, and read model fields through Java-style getters. The list should build again and render properly: sticky day headers, the past-sessions toggle, and full session rows with times, closed state, badge, labels and favourite toggle. Visible behaviour should stay as it is.

Today `ScheduleItemLambda` extends `Lambda<Unit>(3)` and declares itself as `(LazyItemScope, Composer, Int) -> Unit`. Its `@Composable` `invoke` takes the composer and flags as ordinary parameters and only forwards to `drawScheduleItem(lazyItemScope)`. It is unclear why it is shaped this way. The call sites call `.invoke()` with no arguments, which matches no overload, so this cannot compile. `StickyHeaderLambda` and `PastSessionsHeaderLambda` have the same shape and the same problem.

The imports are also stale. The view model now lives at `schedule.ScheduleViewModel`, and the rest of the screen already uses `decorators.ScheduleItemDecorator` and `schedule.*`. The body calls `getId()`, `getStartTime()`, `getDisplayTitle()` and similar getters where the models expose Kotlin properties. It also calls `itemMapper.map` where the decorator's method is `decorate`. The row composable's parameters are now named `dateLabel`, `startLabel`, `endLabel`, `after`, `displayTitle`, `map`, `displaySubtitle`, `details`, `lastInTheList`, `favourite` and `onDetailsClick`. The badge comes from `ScheduleItemResponse.getInstance`, which I call with positional arguments.

I could keep the function-type shape and try to make `invoke` line up. But the Composer parameter belongs to the Compose compiler, and writing it out by hand fights the plugin. A plain class with a `@Composable` draw method avoids that. Each `item {}` or `stickyHeader {}` block passes `this` as its `LazyItemScope`, which `animateItemPlacement` needs. I considered turning these into top-level functions, but keeping the classes holds the change to bodies and call sites. `OpenItemLambda` and `FavouriteToggleLambda` are plain `() -> Unit` click callbacks with no composable involvement, so they stay as they are apart from reading `item.id`. I keep the import aliases (`ScheduleItemMapper`, `BadgeType`) so the body reads the same.

On edge cases: most fields go through `item as ScheduleItem`, so a non-session item would throw. The `when` in the list content only sends `ScheduleItem` to this row, which keeps that safe. The favourite handler must stay null when `isFavouritable(currentUserId)` is false, so the row shows no toggle. A session counts as closed when the remote-zone current time is `after` its end time, and that boolean now goes into the `after` parameter. `isLastInTheList` now feeds `lastInTheList`, although the comment still calls it `isDotVisible`; I need to confirm the composable uses it the same way. The core-model `ScheduleItem` type and the composable `ScheduleItem` are both imported under one simple name. Type casts and the call should resolve separately, but I need to check that the compiler accepts it.

The same treatment goes to the sticky header, which now reads `label`, and to the past-sessions header, which now reads `buttonType`. The list content calls `drawStickyHeader(this)`, `drawPastSessionsHeader(this)` and `drawScheduleItem(this)`, and the padding entry goes through `ScheduleSingletons.itemContent(this)`. `ScheduleItemsList` then renders through this content class instead of a bare `LazyColumn` of plain rows. The track picker moves to the new `TrackPickerItem`. `ScheduleTrackModifier` takes the picker state item, is no longer private, and drops its own selected check. `DismissAction`'s import becomes an alias of the view model.

A UI test should check that day headers stick while scrolling and that the past-sessions header toggles through the view model. Each row should show the date label and start and end times. A session whose end time is before the remote current time should render as closed. The favourite toggle should be absent when the user cannot favourite the item, and tapping a row should call `openItem` with that item's id.